Several screens use local alias variables, manual boxing and casts that add nothing: a field copied into a throwaway local just to null-check it, `Integer.valueOf` around literal resource ids, `EditActivity.this` saved to a local inside the save task, and a `(String)` cast on an element read from a list. These make simple code harder to read and review, most of all around the interstitial-ad and sticker-selection logic. I want these spots written plainly and directly, with no change in behaviour. Ads, saving, sharing, sticker selection and deletion should all work exactly as they do now.

In `EditActivity` the same pattern keeps coming back. `showAdIfLoaded` copies `interstitialAd` into a local `ad`, checks it, and then calls `show()` on the field anyway. `setActiveSticker` copies `activeSticker` into `overlayView2` only to clear its edit flag. The save path assigns `savedFile` to `file2` just to call `renameTo` on it. `onPostExecute` stores `EditActivity.this` in `editActivity`. The filter loop wraps the drawable id in `Integer.valueOf`. None of these locals carries meaning, so I plan to use the fields and outer reference directly and let autoboxing handle the id. The same cleanup applies in `FirstSplashActivity` (`requestAd`, `goToSecondSplash`, the Glide `load` call) and in `DeleteConfirmListener`.

The main question is whether dropping a local snapshot changes anything when the field is read twice. These methods run on the main thread: the click handlers, the activity lifecycle, and `onPostExecute`. Nothing between the null check and the use reassigns `interstitialAd` or `activeSticker`, so reading the field twice gives the same result. In `onPostExecute` the Toast context must stay `EditActivity.this` and not the bare `this`, which would be the task. The unqualified `startActivityForResult` still resolves to the outer activity's method. I keep request code 112 and call `showAdIfLoaded` after the launch, as now.

The boxing changes rely on overload resolution. `filterIds.add(2131230893)` boxes through `Integer.valueOf` just as before. For Glide's `load` with an int literal, the boxing phase should pick the `Integer` overload over `Object`, so the resource still loads as a drawable id. Removing the `(String)` cast in `DeleteConfirmListener` only compiles if `MyCreationActivity.savedPaths` is declared as a `String`-typed list. I still need to check that declaration before relying on it. I do not mean to touch the file naming, filter list filling or any other logic in this pass.

This is meant to be purely structural, so any test should confirm nothing changed. The interstitial shows only when it is non-null and loaded. A null save result shows "Could not save the picture" and opens no share screen. A successful save opens `ShareActivity` with 112. Selecting a sticker turns off edit mode on the previous one and turns it on for the new one. Deleting a creation still removes the matching entry.